Player equality is unreliable. Two players that both have no avatar URL, email, health check or status currently compare as different, so a player with any of these missing is not even equal to an identical copy of itself. Player also overrides equals without overriding hashCode, so equal players can land in different buckets in HashSet or HashMap. Equality should treat "both missing" as a match, while "missing versus present" stays a mismatch, and it should agree with hashing so Players behave correctly as collection keys.

Right now the static equals(Player, Player) builds sameAvatar, sameEmail and sameHealthCheck by requiring both sides to be non-null before calling equals, and sameStatus does the same before comparing status slugs. When both values are null, each flag is false. So any player missing one of these fields fails equality against an identical player, and equals(Object), which delegates to the static method, is not reflexive for such players. The parent-list check just below already takes the right approach: two nulls match, and null against non-null does not. The other fields should follow that rule.

For the three profile fields, Objects.equals gives exactly these semantics, and it is clearer than hand-written null checks. Status is different because it is compared by getSlug(), not by Status.equals, so I write the two-nulls case out explicitly: both null, or both non-null with equal slugs. I leave the slug comparison as it is. It still calls equals on the first slug and assumes that slug is non-null, as it does today.

The equals override has a comment noting that hashCode is not overridden, so I add a hashCode and update that comment. Basing it on profile.getId() makes sense only if equal players always share a profile id. I think the earlier part of the static method compares ids, but I still need to check that. Returning 0 for a null profile keeps hashCode from throwing. Tests should check that two players with all optional fields null are equal and have the same hash. They should also check that null against a non-null avatar, email, health check or status is unequal, and that a player equals a copy of itself.